The player's audio/subtitle track page on the phone screen has no layout of its own, so choosing tracks from the player settings does not show a usable options list. It should open as a page laid out like the aspect-ratio and quality pages, for a consistent player-options experience.

The screen class vFdzNqxhn7 picks its layout from a kind in a switch. Kinds 0 and 2, the aspect-ratio and quality pages, share R.layout.fragment_player_options. Kind 1 is the main settings page and kind 4 the TV channels. A kind of 3 for the track page is not handled by any of these cases. I still need to look at what the default branch does, since it likely yields no layout or a wrong one. The track page is the same kind of thing as the other two pages: a list of selectable options. So I am adding case 3 to the shared fall-through rather than writing a separate layout. I am also updating the class comment so it names kind 3.

Other files still need work. Whatever builds this screen for the track page has to pass kind 3, and the view model has to fill the options list with tracks. A test should check that kind 3 maps to fragment_player_options, and that kinds 0, 1, 2 and 4 keep their current layouts.